In the guide fragments, several tile fields are named after the wrong tile. One example is a field called layoutLslb that actually holds the 赛事报道 (layout_ssbd) view. This makes the click handlers hard to read and easy to wire to the wrong page by mistake. Each field should be named after the layout id it binds, and every tile should keep opening the same page and logging the same event.

In GudgeFragmentwo, initView looks up R.id.layout_ssbd, the 赛事报道 tile, but stores it in a field named layoutLslb. onClick then tests v == layoutLslb to fire "andrlolbox015" and open NewsListPage. The behaviour is correct, but the name points at a different tile. This matters because the sibling fragment GudegFragmentone has the mirror confusion: its layoutSsbd field holds layout_lslb, and its layoutLthd and layoutJyjq fields hold each other's views. Anyone matching a handler to a tile by name reads the wrong one. The fix is a pure rename to layoutSsbd, applied to the declaration, the findViewById assignment, setOnClickListener and the comparison in onClick. A single inconsistent use would fail to compile, so leaving one behind is not a silent risk.

I could have swapped the findViewById ids to fit the existing names instead. That would move which tile triggers which event and page, so renaming the fields is the way to keep behaviour fixed. The layoutYxtj channel check and its listener are untouched. A test, or a manual check, should confirm that tapping the 赛事报道 tile still logs andrlolbox015 and opens NewsListPage with the same extras. In GudegFragmentone, the lslb tile should still open NewGiftPage with andrlolbox014, jyjq should open KZTJPage2, and lthd should open the typeid 31044 list.